One view binding still finds `mView` by a hard-coded numeric id, while its other fields use named resource ids. If resource ids are renumbered, `mView` could bind to the wrong view or to none. The lookup should always find the intended view across builds.

Every other lookup in this binding goes through `R.id` constants (`title`, `content`, `tv_cancel`). `mView` alone uses the literal 2131298097. Resource ids are regenerated whenever resources change, so this number only works while it happens to match the current `R` class. `findRequiredView` returns a plain View without checking its type. So if the number drifts onto another existing id, the field would quietly hold the wrong view instead of failing; it throws only when the id is missing. Other generated bindings in the project, such as `HwDetailActivity_ViewBinding`, `MiddleExamListActivity_ViewBinding` and `WriteTranslationActivity_ViewBinding`, have the same literal-id problem and get the same treatment.

I will point the lookup at `R.id.view`. `R` is already referenced in this file, so it needs no new import. The other bindings need `com.ly.teacher.lyteacher.R` imported where they lack it. I am keeping the untyped `findRequiredView` call and its error message, so the binding behaves exactly as it does now. The one thing to check is that `R.id.view` is the view the layout intends for `mView`.

A test should inflate the fragment's layout, create the binding, and assert that `mView` is the same object as `findViewById(R.id.view)`.